The static fields that hold the number-glyph strips and their glyph sizes have misleading names. Examples are frameTable, cellHeight, digitY, labelColor, valueColor, gap and iconImage, and they describe none of what the fields hold. Callers pass a "cellHeight" as a glyph width and a "labelColor" as an image, which invites mistakes. The fields should be named after the digit set and the dimension they store, so that call sites read correctly.

The loadTable routine takes a set number. It splits an image strip into 12 glyphs, then stores the strip, the width of one glyph (image width / 12) and the image height into static fields. Those field names are unrelated to their contents. Set 7 puts the width in cellHeight and the height in digitY. Set 9 puts the image in digitW, the width in gap and the height in digitH. Set 8 fills valueTable/cellWidth and also labelColor/valueColor/nextColor, where labelColor is an Image and the two "colors" are pixel sizes. Set 9 is likewise duplicated into iconImage/iconX/iconY for the fire-gate requirement amounts. In ItemGrid, expressions like 5 * ArrayUtil.gap or cellWidth - 3 * ArrayUtil.cellHeight look like layout math on unrelated values.

I rename each field after its set and dimension: digits7/digits7W/digits7H, digits8/digits8W, skillDigits/skillDigitW/skillDigitH, digits9/digits9W/digits9H and gateDigits/gateDigitW/gateDigitH. I keep the duplicated aliases for set 8 and set 9 rather than merging them. Merging would change which call sites read which fields, and this is meant as a pure rename.

Every reader has to follow. That includes ItemGrid's cost drawing and null checks, Skill's value panels and BattleUI's drawRequirements. Other files probably reference these fields too, and the compiler will flag any I miss. The values assigned and the /12 split stay the same, so behaviour does not change. A test should load sets 7, 8 and 9 and check that each image field is set and that each width equals image width / 12.